When the device is online but no native ad arrives, some screens never clear their ad placeholder. On the Quran quiz and Quran info screens, the shimmer placeholders (both the media one and the small one) stay visible instead of going away, which leaves a blank loading block where no ad will appear. The reminders list also appears not to count its failed load, so the inner screens ask again straight away. Every screen should hide its placeholder on no-fill, and the failure should be recorded.

In NativeAdLoader, each screen's entry point forwards its own callbacks into the shared request. In one entry, the one just before the drawer/FragmentQuranInfo helper, onFailed is wired to onClosed, the same handler as onHidden. The failure callback the screen passes in therefore never runs. Whatever that screen does on failure, which is probably hiding its shimmer, is skipped. The fix is to pass onFailed through as onFailed. I could instead make the screen hide its placeholder in the close handler. That would merge "user dismissed" with "nothing came" and hide the real cause, so I prefer to keep the two callbacks separate.

A second entry forwards onFailed straight to onAdFailed and never calls onAdError. My guess is that onAdError is what records a failed load toward a cap, so a no-fill there is not counted. That fits the reminders case, where inner screens re-request at once. Failure should call onAdError() first and then onAdFailed(), so both the bookkeeping and the screen's own reaction happen. I still need to check which screens use that entry and confirm that onAdError is the failure-recording path.

The test should fake a validated Wi-Fi connection through ShadowNetworkCapabilities so the ad code thinks it is online. No ad comes back in the test, so the failure path runs. Opening info row 3 should land on quranQuizFragment. The test then asserts that shimmerMediaView and shimmerViewSmall are GONE, goes back, and repeats the check on fragmentQuranInfo. That covers both screens in one pass through navigation.